The XiaoMi SDK adapter has accumulated small quality problems that make it harder to read and maintain. The public method for switching accounts is misspelled, so every caller has to repeat the typo. A local variable and a log tag for the adult status are misspelled too. Parsing and login code also carry unused leftovers that look as if they do something. I want the class cleaned up so the names read correctly and dead code no longer misleads readers. Behaviour must stay exactly the same.

Right now `XiaoMiSDK.switchLgoin()` only calls `TaldaLiaSDK.getInstance().onSwitchAccount()`, and `XiaoMiUser.switchLogin()` calls it under the misspelled name. In `parseSDKParams` a `Configuration` is read from the context's resources and never used. In the login success callback a `HashMap` of uid and session is built and then dropped, because the result that goes out is the `JSONObject`. In the age query, `adultTpye` is a misspelling, and it also appears in the debug log text.

I'll rename the method to `switchLogin` rather than add a correctly spelled alias next to the old one. Keeping both would leave two public entry points with the same meaning. As far as I know `XiaoMiUser` is the only caller, so I'll update it at the same time. A project-wide search for `switchLgoin` should confirm nothing else, such as reflection or a config string, still uses the old name. The map and the `Configuration` read have no side effects I can see, so I'll delete them along with the `HashMap` and `Map` imports. I need to check that no other code in the file still uses those imports. Renaming `adultTpye` to `adultType` changes only the log text. The switch still treats a missing field as 0, which matches no case, so no result is sent for it.

While I'm here, I'll apply the same kind of cleanup to `TaldaLiaPlugins.handleExtendedFunction`, renaming `functinID` to `functionId` and `bHandled` to `handled`. Its return semantics do not change. For tests, I'd check three things: account switching still reaches `onSwitchAccount`, the login JSON still carries uid and session, and adult values 406 and 407 still report age 18.